The contact-list comparators in the user-choose, user-details and choose-system fragments hold each header's first letter in variables named `str1` and `str2`. These names say nothing about the contents. They should be named for what they hold, so the sorting logic reads clearly and stays consistent across the three fragments.

In `UserChooseChildFragment`, the comparator handles an empty `py2` by setting `flag` to 1. Otherwise it takes the upper-cased first character of each item's `getHeader()` and compares them. Any exception from that extraction is swallowed, leaving the empty-string defaults, and `flag` becomes the `compareTo` result. The values sit in `str1` and `str2`, which hide that they are initials. The same block is copied in `ChooseSystemFragment`, which assigns to `result`, and in `UserDetailsChildFragment`, which returns directly. A rename in only one fragment would leave the copies inconsistent.

I am renaming the variables to `initial1` and `initial2` in all three places. I am not moving the block into a shared helper, because the three copies feed the result differently (`flag`, `result`, or a direct return), and pulling them together would change structure rather than just naming. The empty-string fallback, the swallowed exception and the comparison order stay exactly as they are. Any existing sorting test should pass without changes, since the ordering is not supposed to move.